The touch handler that decides whether touches on the tab overlay pass through to the pager is hard to read. Its local variables have misleading or unclear names: one called `width` actually holds the right margin, and the tab image view is called `bot`. The names should say what the values are so the hit-test logic can be checked and maintained, with no change in behaviour.

The listener takes the first child of the touched `ViewGroup`, which is the tab image, and reads its `RelativeLayout.LayoutParams`. Touches with `y` above `topMargin` pass through. Touches with `x` strictly between `leftMargin` and the value read from `rightMargin` sample a pixel of the current bitmap behind the `StateListDrawable` background, clamped to the bitmap's bounds. The problem is the naming. The view is `bot`, the bitmap drawable is `bgd`, and `rightMargin` is stored in `width`. So the condition `x < width` reads like a size check, when it really compares against a margin. That makes the check easy to misread, and it is hard to tell whether the comparison is even meant that way.

I'll rename `bot` to `tabImage`, `width` to `right` and `bgd` to `bitmapDrawable`. I'll leave every expression, cast and comparison exactly as it is. This is only a rename, so nothing else in the file needs to change. Whether comparing `x` directly with `rightMargin` is the right bound still needs a look on its own. A test should pin the current decisions: a point above `top` passes through, and a point inside the range samples the bitmap with the clamp described in the comment. With left 10, a 50 px bitmap and x 70, the sampled column is 49. The renamed code should give the same results.